Several comments in ItemMenu carry parenthetical asides that point at names like Assets.canvas and "clicked". Those names are unclear here, and a reader cannot act on them. The comments should describe only what this code does, in its own terms. The asides add noise and send readers looking for things they won't find. No behaviour should change.

ItemMenu has three such asides. The constructor comment on `this.target = new Entity()` ends with "(… Assets.canvas)". The close-X and left-arrow touch checks end with "(… clicked)". The rest of each comment already says what matters. The target is the item view's own figure, dressed in each item. The X and the arrow act on the release, via `AppMain.pointerDown[0] && AppMain.pointerReleased[0]`, and then clear `pointerReleased[0]` so the screen underneath does not take the tap. So I only trim the trailing parenthetical and keep the explanatory wording. I don't rewrite the comments around their own identifiers. A rewrite would risk drifting from what the code actually does.

The same kind of aside appears in PartyMenu, World, ChatScreen, GameState and Globals. I trim those the same way so the codebase reads consistently. In GameState, the `useSkill` note also drops the remark that the weapon is not used. I should still check that `useSkill` really ignores `weapon` before deciding whether that fact deserves its own comment. No statement or condition changes, so there is nothing for a test to pin down beyond the build still compiling. A project-wide search afterwards should confirm no such asides remain in other files.